Choosing "link_share" during payment in the order-details flow does not share the payment link: the share text is built from the plan type instead of the link. Also, order details are fetched through a client that is being renamed elsewhere in the API holder. Sharing should send the actual link.

Today, when the JS bridge sends a payment selection with action "link_share", the code checks that actionData.planType is not empty. It then uses that plan type as the text for the share dialog. The field meant for sharing is probably the link, so users share a plan name instead of a URL. I'll switch both the check and the share text to actionData.link. actionData now needs a non-null assertion, so its type is probably nullable. A missing actionData will throw, but the surrounding code probably already catches exceptions; I should still check that. The printLog calls also need a String extension, so I'll add a small private one that logs under the "OrderDetailsCoroutine" tag.

The order-details request goes through apiHolder.apiClient. Other callers, such as the user-rank coroutine, are moving to mainClient, so this call has to move too. Everything after it stays the same: a missing holder, client or service, or an empty body, still gives a null response that reaches validation. A test should feed a link_share payload with a non-empty link and check that the share text equals that link. It should also check that an empty link skips the share popup.